The streak screen no longer compiles against the current shared Compose toolkit. The app bar, close icon and Lottie components have different parameter names now. The screen's calls need to match them so the screen builds again and keeps its close button and animations.

Four calls in the streak screen use argument names the shared components probably no longer accept. TopBar passes its close icon to BeltelioAppBar as `content`, even though it is a trailing action. CloseIcon gets its handler as `onClick`. Both Lottie calls, the lightning one and the confetti one, pass `lifecycleEvent = Lifecycle.Event.ON_PAUSE`. The other screens touched alongside this one follow the same pattern of renamed parameters: `primaryColor`/`percentage` on CircularDiagram, `closeIconTint` on TopBar, `value`/`onValueChange` on NumberInputField. So I am treating this as an API alignment, not a behaviour change.

The fix is to rename the arguments: `actions`, `onCloseClick` and `event`. The values stay exactly as they are: the onSurface tint, ON_PAUSE, and the lightning `onFinished` that sets `confettiState`. I should still check that BeltelioAppBar's `actions` slot puts the close icon where `content` used to. There is no logic to test here. A compile check, plus a quick look that close still works and confetti still starts after the lightning animation, is enough.